When a startup call to the server fails (the balance check or the key request), or a packet-size request fails in the product list, detail screen or scan, the app retries with no end and keeps hammering the server. The home slide show's auto-advance also seems to keep running after its screen is destroyed. Failed requests should give up after ten retries, and the slide show should stop with its screen.

Today a failed "check_balance" or "keyserver" call at startup, or a failed "packet_size" request, seems to retry in a loop that never stops. The tests need a way to see that a loop has stopped, so I wait until the expected number of calls has arrived, wait half a second more, and then require the count to be exact. For startup that count is 11, one first try and ten retries. I check each call name alone, resetting the server between them, so one failing call does not affect the other. For the product list each distinct product sends its own request, so the expected total is the distinct id_product count plus 10. The detail screen and the scan path each expect 11 after the calls are cleared.

For the slide show I don't want to add a hook to the activity just for tests. Instead I look for any live thread whose stack has a frame from an inner class of Tab0SlideActivity. The test asserts that such a thread runs, destroys the local activities, and then waits until it is gone. The real fixes belong in the activity and request code, which still needs a look.